In the public offer FAQ list, when a user collapses an answer and then scrolls, a different FAQ that reuses that row shows up collapsed with the wrong arrow. Each FAQ should appear in the default expanded state when it is bound. Recycling should not leak one question's state onto another.

Today PublicOfferFaqAdapter's OfferFaqViewHolder sets its tap listener once in init. The listener toggles tvAnswer's visibility and swaps the ivArrow icon. bind only assigns binding.faq. The open/closed state lives only in the views, so when RecyclerView hands a holder to another FAQ, the previous row's state carries over. The existing doc comment even admits this. The cheapest fix is to reset the view in bind: set the arrow to ic_arrow_up and make tvAnswer visible. That matches how a freshly inflated row starts.

Tracking expanded state per item, with a set of ids, would preserve user choices across scrolling. It is more machinery than needed here, and the sibling FaqAdapter is taking the same reset-in-bind approach, with collapsed as its default. I'll update the init comment so it describes the new behaviour. A test should collapse a row, scroll until the holder is rebound to another FAQ, and check that the answer is visible with the up arrow.